There is no test yet showing that a refused password change puts the server's error message in front of the user. The error may appear on the screen or in a dialog. The test needs a way to read the texts that are visible under any view, a dialog's window included. Without it, a silently swallowed failure would pass unnoticed.

The test helper class Member can find a view by its text, through withText, and can fail when nothing listens for taps on a text. It has no way to list what is actually displayed under a root view. The new test for a refused password change has to check two places. It first checks the screen's own visible texts, which app.visibleTexts covers. It then checks the latest dialog, if one is showing. A dialog's views live in their own window's decor view, so I need a walker that starts from an arbitrary root. I'll add texts(View) with a recursive collect.

The walker skips any view that isn't VISIBLE, and with it that view's whole subtree. A hidden error label therefore does not count as shown. It keeps only TextViews with non-empty text, and it descends into ViewGroups. The test matches with contains on the message, not exact equality, so a prefix or wrapping around the server's text still matches. It should also assert that the app stays on the password screen.